The credit card processor and its factory depend on recognizer types and methods with opaque names (nnci1d, nnci1e, and nnci1a used both to set a listener and to run recognition). Anyone reading or maintaining the processor code cannot tell what these collaborators are or what each call does. The recognizer API should have descriptive names, so the wiring between detection, recognition and listeners reads clearly and is easier to maintain and to test.

Today CreditCardProcessorImpl holds a field of type nnci1d. It calls recognizer.nnci1a(listener) from setRecognitionListener, and it calls recognizer.nnci1a(originBitmap, bitmap, data) at the end of processing to hand off a frame. That one overloaded name covers two unrelated jobs: registering a callback and starting recognition. CreditCardProcessorFactory holds an nnci1e and calls its no-argument nnci1a() to get a recognizer for each new processor. Its class comment even repeats the opaque name. I can't see the intent of any of this without opening the recognizer package.

I will rename the types in the recognizer package to CreditCardRecognitionService and CreditCardRecognitionServiceFactory. The listener method becomes setListener, recognition becomes recognize, and the factory method becomes createService. The processor only swaps imports, the field type, the constructor parameter and the two call sites. Splitting the overload into two names is the main readability gain, so I won't keep nnci1a as a deprecated alias. All call sites are inside the SDK, though that still needs a check for any other users of the old names. The factory's constructors and comments must follow, including the note that the same schedulers instance goes to the recognition service factory and to every processor. Behaviour must not change. A test should check that setRecognitionListener forwards to setListener and that a processed frame reaches recognize with the same originBitmap, bitmap and data. It should also check that createProcessor gets a fresh service from createService on each call.